The view binding classes, including FragmentReceiveLikeCardDialogBinding, hard-code raw integers for the layout they inflate and for every view ID they look up. Nobody can tell which layout or view a number like 2131362970 refers to. If resources are regenerated or reordered, these values can silently point at the wrong thing or nothing at all, and the missing-view error then reports an unreadable number. The bindings should refer to their layout and view IDs by resource name, so they stay correct and readable as resources change.

Right now FragmentReceiveLikeCardDialogBinding inflates layout 2131558734 detached, adds it to the parent if asked, and then calls bind. bind looks up four required children in order: ivClose, tvGiftCardName, tvGiftCardTips and tvTitle. Before each lookup it sets id to that view's numeric value, so a failed lookup reports the first view that is absent. These values are generated resource IDs frozen into source. They only hold while the R class assigns the same numbers, and they tell a reader nothing.

The fix is to import com.lannevel.poros.pro.R and use R.layout.fragment_receive_like_card_dialog plus R.id.iv_close, R.id.tv_gift_card_name, R.id.tv_gift_card_tips and R.id.tv_title. I am keeping the structure as it is: the nested null checks, the id variable that names the missing view, the detached inflate followed by addView, and the LinearLayout cast after all lookups succeed. A rewrite in the labeled-break style used by some sibling bindings would mix a style change into a mechanical one, so I am not doing it. The names have to match the real layout XML exactly. tv_title and iv_close are shared with other bindings such as LiveChannelHeadBinding and FragmentUpSuggestionDialogBinding, so I need to confirm each name resolves in this layout.

The same replacement is needed across the sibling binding classes, and each one needs the R import. A useful test inflates the layout and checks that all four fields are non-null. It should also bind a root missing tv_gift_card_tips and check that the exception names that resource, which shows the ordering of the id variable still holds.